The Robolectric test classes, InsuranceRulesTest among them, end each test while server replies may still be queued. The host then drops those replies, so later work triggered by them never runs. Each test should end only once its pending replies have been handled, keeping runs consistent.

InsuranceRulesTest currently has no teardown. A test finishes as soon as its last assertion passes, even if replies to its requests are still queued. The host drops whatever is queued when a test ends, so any handling those replies would have done, such as toasts, UI updates or follow-up requests, silently never happens. That probably also makes test outcomes depend on timing.

I plan to add an @After method named settle that calls SaasTesting.awaitReplies(), with a short comment saying why. Using @After rather than awaiting at the end of each test body means tests added later are covered automatically, and the wait happens after every test in the class. That needs imports for SaasTesting and org.junit.After. The same settle method belongs in the other Robolectric test classes, including StartAndAccountTest, CashierTest and WarehouseTest, so they all behave alike. Existing assertions stay as they are. The thing to check is that each class still passes and that teardown no longer leaves replies queued.